The payment cache requires `needShowPayList` to be a concrete `ArrayList`. The new payment-display logic splits methods into ones shown directly and ones behind the "more" button. That logic returns lists of other kinds, and they cannot be assigned here without a copy. The field should accept any list of pay-type integers.

In `PaymentCacheBean` today, `needShowPayList` is declared as `ArrayList<Integer>` and starts as an empty `ArrayList`. `supportPayList` sits next to it with the same type. The sort entries are gaining an `itemStatus`, where 2 means "shown behind the list's more button". The code that builds the visible list will probably filter or derive lists, for example sublists or collector results. Those are `List` but not necessarily `ArrayList`, so the concrete field type gets in the way.

I'll widen only the declared type to `List<Integer>`, keep the `ArrayList` initializer, and import `java.util.List`. Converting every producer to return an `ArrayList` would add copies and still tie callers to one implementation. Widening is source-compatible for writers. Callers that pass the field where an `ArrayList` is expected, or call `ArrayList`-only methods on it, will fail to compile and need checking. Anything that serializes the bean may rely on the concrete type and also needs a look. I'm leaving `supportPayList` as it is. A test should confirm that a non-`ArrayList` list can be assigned and that the shown order is preserved.